After a successful sender merge, the merged-away senders vanish from both tables but remain in the dialog's senders map. They can then still appear wherever that map feeds a choice, such as a picker. Merged senders should be gone entirely once the merge succeeds.

On SUCCESS, the handler in SenderMergeDialog puts the target back into tbmSenders using senders.get on the id parsed from tfMergeInto. It re-sorts tbSenders and clears the field. It then walks tbmMerge from the last row down to the first and removes each row. The comment admits that the merged senders stay in the senders map. Since those senders no longer exist after the merge, any code that reads the map can still offer them. That probably includes a picker that resolves the merge target.

The simplest fix is to drop each merged sender from the map inside that same loop, right before its row goes away. I use the id in column 0, read with getValueAt(row, 0), turned into a string and parsed with Integer.valueOf. This matches how the target id is parsed. The map must be keyed by Integer for this to work, and the existing senders.get call suggests it is.

Order matters. The target is looked up before the loop, and it is never in tbmMerge, so it survives. I will update the comment to match.

A test should check that after a successful merge the merged ids are missing from the map, and the target is still present and back in tbSenders.